The helper in MainActivity that configures the timeframe spinner has a misspelled name, "Spnner", so it doesn't match its sibling setupSortSpinner and is awkward to search for. The name should be spelled correctly so it reads consistently, with no change in behavior.

MainActivity has a private method, setupTimeframeSpnner. It builds an ArrayAdapter from the R.array.timeframe resource, sets the dropdown view resource and attaches the adapter to spinnerTimeframe. It is called right after setupSortSpinner. The typo is purely cosmetic, but it breaks the naming pattern with setupSortSpinner. Anyone grepping for "Spinner" would miss it.

The fix is a plain rename of the declaration and its call site to setupTimeframeSpinner. The body stays as it is. Because the method is private, callers in other classes are unlikely. Still, I'll search the project for the old spelling so nothing else is left referring to it, and the compiler will catch any miss. I'm also tidying an unclear local name in ResizingWebViewFragment.newInstance: rwvif becomes fragment. Neither change alters behavior, so no new test is needed. It's enough that the build compiles and the timeframe spinner still gets populated.